The substitution scanner that sits between the lexer and the parser compares and builds tokens using bare integers such as 15, 25, 17 and 33, with comments guessing what they mean. Whenever the parser grammar is regenerated, those numbers can shift silently and the scanner starts misclassifying names, multiplication and store tokens without any compile error. The token-name debugging helper also finds the symbol class through a string lookup. I want the scanner tied directly to the parser's symbol definitions, so a grammar change either keeps working or fails to compile. Behaviour for current input must not change.

Right now every decision in the scanner rests on hard-coded token numbers. `next_token` checks `sym.sym == 25` to spot an alpha identifier and emits `new Symbol(15)` for an implicit multiplication. It merges runs of 25 and 15 into a single name. The namespace lookup maps variable types 4, 1, 2, 3 and 5 to tokens 33, 30, 31, 32 and 26, with 29 used inside a sequence and 25 as the fallback. `getNextToken` watches for 17 and 22 to switch lookups off and for 28 with value "Seq" to set `sequence`. The test main loop stops on 0. Only a few of these carry a comment saying what they stand for (IMUL, AlphaIdentifier, EOF), and the comments near `doLookup` just say "token 17 or 22".

The root problem is that the numbers are generated output of the parser generator, duplicated by hand. If the grammar gains or reorders a terminal, `ParserSymbols` is regenerated but this class keeps comparing against stale values. Nothing fails at compile time. Name runs stop merging, or a LISTVAR becomes something else, and the failure only shows up as odd parse errors. The fix is to use the named constants in `ParserSymbols`: NAME, IMUL, STORE, ERRORTEXT, BUILTIN, SEQNAME, FUNCVAR, LISTVAR, MATRIXVAR, TABLEVAR, STRINGVAR and EOF.

Before replacing anything I have to confirm each mapping against the current `ParserSymbols`, not trust my reading of the comments. For example, I need to check that 17 really is STORE and 22 really is ERRORTEXT, and that 28 is BUILTIN. If any constant's value differs from the literal it replaces, the swap is a behaviour change, not a rename. I'd want to know that. I also need to check that `ParserSymbols` resolves from this class, through the same package or an import, since nothing else is being touched.

`getTokenName` is the other place that knows about `ParserSymbols`, but only by string. It caches `Class.forName("com.tallezo.calc.client.parser.ParserSymbols")` in a static `parserSymbolsClass` field via the `classForName` helper. Once the scanner references the class directly, that indirection buys nothing. It also has an awkward failure mode: a `ClassNotFoundException` is rethrown as `NoClassDefFoundError`, which the surrounding `catch (Exception)` never sees. Using `ParserSymbols.class` directly lets me drop both the static field and the helper. The rest of the method stays as it is: it walks `getFields()`, matches the value, and falls back to "UNKNOWN TOKEN".

I'm deliberately keeping the logic identical. That includes the ordering of the type checks, where `sequence` is tested after types 4, 1, 2 and 3 but before 5. It also includes the one-way `doLookup`/`storeSeen` flags and the trailing-IMUL handling through `lastSymWasIMUL` and `varSize`. I'll update the comments so they speak of STORE, ERRORTEXT, SEQNAME and FUNCVAR instead of numbers. I'll also join the while condition that was split across lines, and leave the rest alone.

For tests, I'd feed a few representative inputs through a `SubScanner` and compare the emitted token kinds and values before and after. The inputs should cover an identifier run with implicit multiplication such as "a b", a store expression so lookups switch off after STORE, a Seq builtin so a plain name becomes SEQNAME, and names of each namespace type. The loop should stop exactly at EOF. `getTokenName` should still return the constant's field name for a known value and "UNKNOWN TOKEN" otherwise.